Code outside a card page has no way to run work once that page has actually been laid out. Anything that depends on children's final positions or sizes can run too early and read stale geometry. Callers need a one-shot "after next layout" hook on the page.

OplusCellLayout doesn't override onLayout today, so nothing observes when a layout pass completes. Callers that need measured child positions would probably fall back to posting to the view's handler or using a global ViewTreeObserver listener. Both fire without regard to whether this page's own layout has finished, and the observer approach needs manual removal. I'll store a single nullable callback and override onLayout. After super.onLayout finishes, the override clears the field first and then invokes the callback. Clearing first keeps it one-shot and lets the callback register a new listener for the following layout without that listener being wiped.

For edge cases: setting a listener again before a layout replaces the earlier one rather than queueing both. A layout pass that never comes means the callback never runs.

A test should pin down three things. The callback fires exactly once after the next layout. A second layout doesn't re-fire it. A listener set from inside the callback survives until the next pass.

Callers still need a look to confirm they expect replace-rather-than-queue behaviour.